The walk up an activity's parent chain to find the window that should host a dialog is written twice: once in the loading-dialog helper and once privately in the APK updater. The two copies could drift apart. The rule should live in one shared place that both use, and behaviour should not change.

Today onCreateDialog in Utils casts the context to Activity and loops over getParent() until it reaches the top-most parent. It does this because a hosted child, such as a tab child, has no window token of its own. UpdateNorviliaApk has its own private dialogOwner() that does the same walk on its context field, and it returns any non-activity context unchanged. I want a single public static dialogOwner(Context) in Utils with exactly that behaviour: activities resolve to their top-most parent, and other contexts pass through unchanged.

onCreateDialog keeps its own guard that returns early for non-activities. Its cast on the helper's result is therefore sound, and its isFinishing check stays in place. The updater drops its private method and calls Utils.dialogOwner(context). A test should cover a nested child activity resolving to its root, an activity with no parent returning itself, and a plain Context returned unchanged.